The tag-diffing helper uses names that don't match what its callers expect. The reconciliation code refers to the diff operation, the capacity-limiting date selection, and the result's two sets (work ids that are stale, tags that are missing) under different names. The helper's public names need to line up with the callers so the reconciliation code compiles and reads consistently. Behaviour must not change.

Today TagDiffer exposes diffTags, which takes a set of desired tags and a map from pending id to tag. Each desired tag can be claimed by only one pending id. A second id with the same tag, or an id with a null tag, is cancelled, and any tag left unclaimed goes to the enqueue set. sortDatesAfter returns the indices of dates strictly after now, ordered by date with ties broken by index, and takes a limit. The result type has getCancelIds and getEnqueueTags. The callers, probably the reconciliation code in the catalogue repository, which is also being reworked alongside other accessor renames such as ConferenceDto's getters, use different names. So I rename them: diff, limitToCapacity, getStaleWorkIds and getMissingTags.

Keeping the old names with aliases would leave two vocabularies in place, so a straight rename is cleaner. Only the public names change. The bodies and the backing fields cancelIds and enqueueTags stay as they are. I still need to check every other caller of the old names. Tests should keep pinning down the same behaviour. A duplicate or null-tagged pending id is cancelled. A date equal to now is excluded. Equal dates keep index order. The result never exceeds the limit.